The leasing edit form and its sub-tables use raw numeric form IDs in several places. The constructor and the generation step use 57006, and the subtable rebind after generation uses 57003 and 57115. Nothing in the code says which form each number means, and nothing ties these uses to the central form ID definitions. The wanted outcome is that these places refer to the named form IDs, so that the code reads clearly and a renumbering cannot silently leave them behind.

LeasingEB uses the literal 57006 in two places. One is its no-arg constructor, passed to super. The other is the WSBLFactory.createBL call that opens the separate LeasingBLImpl instance used for leasing generation. After generujLeasing runs, the form calls refreshVo and then rebinds two subtables, which it looks up by the literals 57003 and 57115. A reader cannot tell that these numbers mean the leasing form, the payment schedule (splátkový kalendář) and the tax cost (daňový náklad) forms. Each number also has to stay in step with the values defined centrally, and nothing enforces that.

The project already has UctoFormConstants in cz.talretro.service, and the same cleanup is running through the maj BL classes and MajetekEvidenceTypeMapping. So I import it here and use MAJ_LEASING_ID, MAJ_SPLATKAL_ID and MAJ_DANNAKL_ID. I could add local private constants in LeasingEB instead, but that would only move the duplication into this class. Pointing at the shared class keeps a single source of truth. The Javadoc above the no-arg constructor asks that something "stay equal". Using the same constant in the constructor and in the createBL call makes that pairing explicit.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to check that against UctoFormConstants. A test should confirm three things. The no-arg LeasingEB still reports form ID 57006. createBL for MAJ_LEASING_ID still returns a LeasingBLImpl, so the cast still holds. After generation, the subtable controllers found for the payment schedule and tax cost IDs are non-null and get rebound.